The private method in UserHomePageActivity that loads a user's profile by id is called getUerInfo. The misspelling makes it hard to find when searching for user-info loading and reads as a mistake. Give it a correctly spelled name and keep the behaviour exactly as it is.

In UserHomePageActivity, doRequest parses userId and passes it to getUerInfo. That method builds a map with NetUtil.getMap and calls getUserInfoById through BusinessRetrofitWrapper using NetUtil.setThread. The only problem is the name, which drops the "s" from "User". The service method is already spelled getUserInfoById, so getUserInfo is the natural match. I am leaving the existing comment about parseInt failing on an empty userId alone. It describes behaviour that this rename does not touch.

The method is private, so the declaration and the one call in doRequest are probably the only references in this class. I still need to check for reflection or string lookups before I rely on that. Other cleanup renames are going in alongside this one, for example clearer local names in InviteBackActivity. Those are separate. Nothing here changes behaviour, so compiling is the real check. A test should only confirm that doRequest still triggers the same getUserInfoById request for a numeric id.